On the invite screen, once a contacts load fails, the contacts tab stays unclickable, so the user cannot retry without leaving the screen. Also, the LinkedIn connection list sometimes reports "no more results" or shows the wrong entries, because the empty check looks at a different list than the one the adapter displays. Both should behave correctly.

InviteHandler dispatches on message codes from callbacks and tasks. For contacts, it handles code 22, but there is no case for a failure. The contacts tab is probably made unclickable when a load starts, so a failed load leaves it stuck. I'm adding a failure code, 8, that only sets activity.contactsTab back to clickable. The task that posts failures still needs to send it, and I'll update the class comment to list 22/8 for contacts. A test should show that after message 8 the tab can be clicked again.

For LinkedIn, cases 9 and 17 check activity.linkedInFriends.size() == 0 before calling markListEnded. The adapter is built from, or appended with, activity.linkedInPersons, though. When the two lists differ, the list can end early, or an empty page can get added. I'll make both checks read linkedInPersons so the emptiness test matches what is displayed. Tests should cover an empty and a non-empty linkedInPersons for both codes.